In the job list screen, picking a different company keeps the previously chosen job selected. That job belongs to the old company, and its index may not even fall within the new company's job list. Choosing a company should clear the job so the user picks one again.

Right now the company item click handler in JobListActivity resets housing. It points housingIndex at the new company's first entry, or sets it to -1 and clears the text when that company has none. It never touches jobIndex or binding.job. The comment even admits that jobIndex must still fall within the new company's list. Nothing guarantees that. A stale index can point to a job from the wrong company or past the end of the new list. Defaulting to the first job, the way housing does, would quietly pick a job the user never chose. So I'll set jobIndex to -1 and empty binding.job every time, whether or not the new company has jobs.

JobChangeActivity has the same handler. There the job is cleared only when the new company has no jobs, so it needs the same unconditional reset. I'll also rewrite the comment here so it says the job is cleared.

A test should choose a company and a job, then switch to a different company. It should check that the job field is empty and that confirming still requires a new job choice. The switch should be covered both for a company that has jobs and for one that has none.